Several activities, including the gift-card details screen, build their view bindings by calling `findChildViewById` on the helper imported under its bare simple name, `ViewUtils`. That short name probably clashes with, or could be confused with, another class of the same name, which makes these files fragile to compile and hard to read. Every binding lookup should refer clearly to the `utils` helper. Runtime behaviour must stay the same: the same views are required, they are looked up in the same order, and failures produce the same errors.

Today `MyCardDetailsActivity` imports `utils.ViewUtils` directly and binds its layout one view at a time. Each lookup calls `ViewUtils.findChildViewById(id, view)` and casts the result to a nullable widget type such as `AppCompatTextView?`, `ImageView?` or `ProgressBar?`. If the result is null, the elvis operator calls the local `missingView`, which throws a `NullPointerException` naming the missing resource. A few lookups are not stored, for example the `MaterialCardView` and two text views. They only check that the view is present. At the end the root view is cast to `ConstraintLayout`.

The problem is the bare simple name. A class named `ViewUtils` is a common name, and an unrelated one could come into scope in these files. If that happens, the unqualified references become ambiguous or point at the wrong class. I can't confirm which other class causes the clash without looking around the project, but keeping every call site tied to the generic name is the fragile part.

I see three ways to fix it. The first is to write `utils.ViewUtils.findChildViewById` at every call site. That means fully qualifying eighteen calls in this file alone, and it clutters code that is already repetitive. The second is to rename the helper class itself. That touches every caller in the project and is a much larger change than the problem needs. The third is a Kotlin import alias. It keeps the fix local to each file, makes no change to the helper, and gives the calls a distinct name. I'm choosing the alias: I import `utils.ViewUtils as ViewLookup` here and drop the plain import. The search screen uses the same alias. The address and login screens use `ViewFinder`. The two aliases are both file-local and unambiguous, so either name works.

The main thing to be careful about is completeness. Once the plain import is gone, any call still written as `ViewUtils.` either fails to compile or silently resolves to the other class. I have to replace every occurrence, including the discarded lookups, which are easy to miss. Everything else stays exactly as it is: the numeric ids, the cast types, the order of the lookups, the `missingView` message, and the `ConstraintLayout` cast on the root. The lookup order matters because the first missing view is the one reported. The comments about fail-fast unbound lookups still apply unchanged.

Beyond this file, the same swap is needed in the gift-card search activity, the address activity and the login activity. The address and login activities use nested null checks with a tracked missing id rather than `missingView`, so only the receiver name changes there. There are further files that probably reference `ViewUtils` the same way, and they still need a look. A project-wide search for the plain import and for `ViewUtils.findChildViewById` should find them.

As for tests, the key check is that the module compiles with no remaining references to the plain name. Beyond that, inflating the details layout should still produce a binding with the same views. Removing a required view should throw a `NullPointerException` that names the missing resource. A root that is not a `ConstraintLayout` should still throw `ClassCastException`. These checks confirm that the rename changed only how the helper is named, not how the layout is validated.